Across the app's activities and fragments, every lookup of a view by ID is wrapped in an explicit cast to its type. Newer Android build tooling marks these casts as redundant. The lookups should read cleanly without them, with behaviour left unchanged, so the warnings stop cluttering the build.

In OrganicReactionActivity, onCreate looks up the toolbar and the WebView with findViewById and casts each result, to Toolbar and to WebView. Since the generic signature arrived, findViewById infers its return type from the assignment target, so these casts do nothing. The compiler and lint flag them as redundant. The same pattern runs through ChemistryFormulasActivity, AssetPageActivity, MassSolutionActivity and others, including rootView.findViewById in ChemistryLawsFragment. So I am sweeping the whole project, not this file alone.

I just drop the casts and let the declared field or local type drive inference. I do not switch to view binding, because that would mean far more churn. One edge case: a lookup result that has a method called on it straight away, not assigned, would lose its inferred type. Every lookup here is assigned, so none of them are affected. This depends on the compile SDK being new enough for the generic findViewById, so the project's build settings still need a look. No test is needed beyond a clean build and the screens still rendering.